In the market goods picker, ticking goods that sit far apart in the list goes wrong when rows scroll off and come back. Earlier ticks get lost or land on the wrong goods, and the selected count and the saved selection no longer match what the user picked.

In the bind code for MarketSelectItemAdapter, when item.isState() is true, the code calls checkBox.setChecked(item.isClick()) first and only then attaches a new OnCheckedChangeListener that writes isChecked back into item.setClick. A recycled row still carries the listener bound to the goods it showed before. So setChecked fires that old listener, and the old listener overwrites the previous item's click flag with the new item's state. A ticked item that scrolls away can get silently unticked, or the reverse. The existing comment even says this can happen.

The smallest fix is to attach this row's listener first and call setChecked afterwards. That way the only listener that hears the change belongs to the same item, and it writes back the value the item already has. I could instead set the listener to null before setChecked, but reordering does the job without extra code. The row click handler depends on the checkbox listener to update the item, so it keeps working either way. A test should tick positions 0 and 9 with scrolling in between, then scroll back. It should check that row 0 is still checked, that the count reads two goods, and that saving returns both goods, with spu-9 second.